The premium screen's list-building code adds several list items that it expects to find on BlockerComposablesKt, but none of them exist there. The premium list therefore cannot be assembled. Those items need to be defined so the premium screen builds and renders its list.

BlockerComposablesKt currently ends at uninstallButton and has none of the list items that PremiumScreenLambda adds in its kinds 0–2 and 4. These are titleItem, subtitleItem, the footer variants, listHeaderItem, listEndItem and the empty-state items. The lambda is the only place that names them, and nothing says what any of them should draw. I won't invent content. Each becomes a static ComposableFunction3 holding a ListEdgeContent, which is the list edge's spacing, the same thing used as headerContent and footerContent.

I could instead use PremiumComposables2.gapItem(). I'm using that for the new fields on PremiumScreens, where the neighbouring items are already 8 dp gaps. These items, though, sit at the list's edges, so edge content fits them better. Each field gets its own instance. That is probably harmless if ListEdgeContent keeps no state, but I still need to check that.

Alongside this I'm adding PlanFeaturesLambda and fixing the planState casts and the item getter in PremiumScreenLambda. A test should pin down that every field is non-null and that each lambda kind builds its list without failing.